The loader's toString relies on odd, misplaced helpers: a geocoding wrapper builds the class tag, and a vaguely named Bluetooth helper appends the id. Debug output should keep its format, ending in " id=<loadId>}", but use a standard class-tag builder and a clearly named append helper.

Today toString sizes a StringBuilder at 64, asks GeocoderWrapper.appendClassTag to write the class tag, appends " id=", then calls BluetoothHelpers.appendAndBuild to add loadId and the closing "}". A geocoder wrapper has no reason to know about loader class tags, and appendAndBuild does not say what it appends. AndroidX already has DebugUtils.buildShortClassTag for this exact job, so I use it and drop the GeocoderWrapper import rather than move that helper elsewhere. I keep the Bluetooth helper but rename it to appendIntAndString so the call reads as what it does. Moving that helper into a better home would touch more files, so I leave it where it is for now.

The rename has to be made in BluetoothHelpers itself, and any other callers of appendAndBuild need updating. GeocoderWrapper.appendClassTag may now have no callers and should be checked for removal. A test should check that toString still ends with " id=<loadId>}", for example " id=3}", and still starts with the short class tag.